The Turkey calendar screen has three problems. The image rotation stops at ar52, even though ar53 now exists and Oman's screen is picking it up. On day 115 the first prayer time reads "04:5" instead of "04:15". On day 30 the audio controls are hidden and the occasion text is forced visible, although that day should no longer be treated as a hidden-controls occasion. Oman gets the same day 30 fix. The screen should show all 53 images, give a correct day 115 time, and behave normally on day 30.

IMAGE_IDS in Turkey holds ar1 through ar52, and its comment documents fifty-two entries with indices 0 to 51. A new drawable, ar53, is being added to Oman's array at the same time, so Turkey should append it too and keep the two screens in step. The comment has to say fifty-three entries and 0 to 52. It stresses that any day or counter value must be reduced into range before lookup. So I still need to check wherever that reduction happens, since a hardcoded 52 there would mean ar53 is never reached. A test should confirm the array length is 53 and that the last entry is ar53.

The day 115 branch sets tv1 to "04:5". A comment above it claims the string is shown exactly as written, which only disguises an obvious typo, since every neighbouring value uses two-digit minutes. The fix is "04:15". I'm dropping the comment because it describes a broken value rather than a rule. This is the same kind of slip as Oman's "06:149" being corrected to "06:14". A check that every time string in the table matches HH:MM would catch these, and it's worth running across the whole table, not just this entry.

Occasions hides btn_stop and our_apps and shows tv7 for a list of days that includes 30. Oman's list is dropping day 30 as well, so the two screens agree. I'm removing it from the condition and leaving the rest of the list as it is. After the change, day 30 falls through to whatever WeekDays sets. I still need to look at whether a separate branch further down gives day 30 tv7 text. If it does, that text would now only change tv7's content without forcing it visible, which the method's comment describes as the normal behaviour for other days. A test should confirm that day 30 keeps the audio controls visible, and that day 16 and day 44 still hide them.